The WeChat backup screen builds its selection mask for album, video, doc and other content out of the bare numbers 1, 2, 4 and 8. Other backup screens pass similar bare numbers like 3 and 0. Nothing ties these values to one shared, named definition of the backup switch bits. That makes them easy to get wrong and hard to keep in step. The wanted outcome is that every caller uses the same named meaning for these values.

In BackupWeChatSettingFragment, the code ORs 1, 2, 4 or 8 into backupSwitchType, depending on whether getBackWeChatPic, getBackWeChatVideo, getBackWeChatDoc and getBackWeChatOther each equal 1. The comment notes that album plus doc gives 5, all four give 15, and with nothing selected a backup still starts with 0. The album and media-select screens pass 3, or 0, to startBackupFile. The meaning of each bit lives only in comments and in the reader's head, so a typo or a later remap would quietly send the wrong mode.

I want named bit constants on CloudFileTaskInfo, next to TYPE_BACKUP_ALBUM, which already lives there. That puts one definition beside the task types. The values must stay exactly 1, 2, 4 and 8, so the OR arithmetic and the comment's examples still hold. The combined values 3 (image plus video) and 0 (everything) need names too, so the other fragments can drop their literals in the same pass. A local enum or per-fragment constants would still leave the values duplicated. A test should pin each constant's numeric value and check that IMAGE | VIDEO equals the image-video constant, so the mask sent to startBackupFile stays unchanged.